In the fragment that lists shops and the parser it uses, the names suggest the downloaded data is images. The list field is called images, the endpoint field IMAGES_URL, and the parser variables jImages, imageCount, imageList and imageLink. But the JSON actually holds shop records with a "link" and a "play_store" value, and the URL comes from the "php_url" bundle argument. Anyone reading the tap handler or the download task is misled about what is fetched and stored. The names should describe the data honestly. Behaviour must stay exactly as it is.

Right now the fragment reads the "php_url" argument from its bundle into IMAGES_URL. It hands that URL to a DownloadTask in onCreateView when the network is available, on the retry path, and in the click listener when connectionCheck is still false. After parsing, the task stores the result in a field named images. The click handler takes the HashMap at the tapped position and pulls "link" and "play_store" out of it. Nothing image-related is involved. The row images come from imageArray, a resource array passed through the bundle. So the images field competes in name with the real image data, and that is the confusion I want to clear up.

The cause is just stale naming, probably copied from an image-list example. The fix is a rename. I'll use links for the list and phpUrl for the URL, matching the bundle key it is read from. IMAGES_URL is also styled like a constant even though it is an instance field set per fragment, so a camelCase name fits better. The comment on DownloadTask says it parses "into images" and should name the new field.

I considered going further. I could turn the HashMap<String, Object> into a small record type, or guard links.get(position) against a short list. The existing comment already notes the IndexOutOfBoundsException risk. I'm not doing either here. This is meant to be a pure naming change, and mixing in a behaviour fix would make it harder to review. The comments describing the current hazards stay accurate after the rename, so I'll leave them alone.

The parser has to change with the fragment. Its getData takes a JSONArray called jImages and builds imageList using imageCount. getDetail takes a JSONObject also named jImages and reads into imageLink. The caller already passes a variable named jRecords, so I'll rename the parameter to jRecords, the list to recordList and the count to recordCount. The per-item parameter becomes jRecord and the local becomes link. The map keys "link" and "play_store" must stay exactly as they are, because the fragment reads them by those strings. The bundle key "php_url" must not change either, because the code that creates the fragment probably passes it under that name. I should grep for any other reference to IMAGES_URL or the images field elsewhere in the project, though both are private or package-level in this fragment.

Since nothing observable changes, a test should confirm that. Feeding the parser an array of objects with "link" and "play_store" should give maps with those two keys, in the same order. A record missing a key should still yield an empty map rather than being skipped. In the fragment, the download should still be started with the URL from the "php_url" argument. After a successful parse, tapping a row should still read the link at that position.